The provider class O00 holds its two dependencies in fields called a and b, and its constructor calls the first argument y00Provider even though it supplies a w00. The names should say which provider yields the w00 and which yields the ScheduledExecutorService, so the factory is easy to read.

Right now O00 stores two Dy0 providers as a and b. Its a() method casts a.a() to w00 and b.a() to ScheduledExecutorService, reads the delay from the Xe.xb flag, and builds an m20 from the w00, the delay and the service. The constructor parameter y00Provider is wrong: the value it provides is cast to w00, not y00. I am renaming the fields to w00Provider and executorProvider and making the constructor parameters match.

I am doing the same pass on the sibling factories II and o00, so the naming stays consistent across them. I am not touching the overridden a() method name, since it implements ny0. This is a rename only. The casts, the flag read, the argument order and the field types stay as they are, so no caller needs to change. A test only needs to confirm that a() still passes the w00, the flag's delay and the executor to m20, in that order.